The works wall of a practice shows the wrong content. The practice id is passed into the list query as the user id, so the wall is not filtered by practice and ignores the logged-in user. It should list the works of that practice for the current user, filtered by share type and paged as before.

Today queryWorksWall calls queryShowReelList(shareType, pageNo, 10, practiceId, subscriber). The fourth parameter of queryShowReelList is userId, so the practice id ends up in builder.userId. No practice filter reaches the PracticeQuery builder at all. That is the bug: the query asks for the works of a "user" whose id is really a practice id.

I will give queryShowReelList a separate practiceId parameter and set it on the builder with setPracticeId. queryWorksWall will then pass the real user id from Preference.getInstance().getUserId(), plus the practice id. Both values come from the same call site, so I won't drop the user filter or overload the single int. Every other caller of queryShowReelList still needs a look and an update to the new signature. Those callers probably don't have a practice, so I need to check what setPracticeId treats as "no filter" before passing a value such as 0. The token argument stays unused. A test should confirm that the built query carries the current user id and the given practice id as separate fields.